The view-binding classes, including the VIP dialog binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant noise and likely trigger redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

In the VIP dialog binding, each lookup for btnPay, bvp, ivClose and rv sets `id`, casts the result of ViewBindings.findChildViewById to ShapeButton, BannerViewPager, ImageView or RecyclerView, and breaks out of `missingId` on null. I believe findChildViewById is generic over View and infers its return type from the assignment target, which would make each cast redundant. I'll check its signature first. I am only dropping the casts. The label, the null checks, the lookup order and the existing R.id arguments stay as they are. I'm not switching these calls to pass `id` as some other bindings do, because that is a separate edit.

Behaviour should not change. A null result still reaches the null check and breaks out with `id` naming the missing view. If the layout puts a different view class under one of these IDs, the compiler's implicit checkcast at the assignment still throws ClassCastException, so the comments in other bindings stay accurate. Other bindings such as ActivityVipBinding, ActivityFirstRechargeStoreBinding, DialogPayChannelBinding and ActivityVideoChatRbBinding need the same cleanup. A test should confirm three things: binding the real layout succeeds, removing a view still reports that ID, and a wrong view type still throws ClassCastException.